The guide screen test presses its close button with a programmatic click, which skips the touch path a real user goes through. It should tap the button the way a finger would, so the test fails if the button stops answering actual touches, as the other UI tests already do.

Right now the guide test builds GuideActivity, checks that guideText shows the title_activity_guide_cs string, and then calls performClick on guideButton before asserting isFinishing. performClick goes straight to the click listener. It never dispatches a touch, so it still passes when the button is covered by another view, disabled for touch, or has a touch listener that eats the event. The other suites are moving from performClick to AppHost.finger for the same reason, so this test should match them.

I'll swap the call for AppHost.finger(guide.binding.guideButton, 0.5f) and import AppHost. The 0.5f is probably a relative position on the view, likely its centre; I need to check that in AppHost. The text assertion stays the same. The test should still confirm that a real tap on the button finishes the activity. If finger needs a laid-out view with a nonzero size, setup() should already give it one, but that is worth checking.